When a device reports several TSM volumes, only one of them ends up stored. Both the tsm_volume_info table and the ent_media_tape_info table get a single row per collection run, apparently the last volume seen, so the other volumes' details are missing from the database. Each reported volume should get its own row in both tables, with only its own values and the device ID, and the matching old tape record should be replaced for every tape name, not just one. Without this, volume and media inventories for multi-volume devices are incomplete.

Both blocks loop over the data models. For each one whose name is "tsmVolumeInfo" they read the configured properties (volumeInfoProperties or mediaInfoProperties) and put them into insertFields_tsmVolInfo or insertFields_entMediaInfo. The insert runs only once, after the loop ends, and only if "volumeName" or "tapeName" is set. Since the same map is reused on every pass, each volume overwrites the one before. One insert is built from whatever the map holds at the end, which is probably the last volume, possibly mixed with leftover keys from earlier volumes that lacked that property.

The fix is to treat each tsmVolumeInfo model as one row. Inside the dataModelName check I create a fresh HashMap for each pass and seed it with "DeviceId" from deviceId. After the property loop, still inside that check, I do the null check and the insert. On the media side, deleteOldVolume runs for each tape name just before its insert. I could instead collect a list of maps and insert them after the loop, but that adds state for no gain. Inserting per model keeps the current flow and the existing logging line, now logged once per volume.

Edge cases. A model with no volumeName or tapeName is now skipped on its own and cannot inherit values from the one before it. If no model matches, nothing is inserted, as before. Two models with the same tapeName will each call deleteOldVolume, so the second replaces the first, which seems right. I still need to check how these maps are declared and first filled before the loops. If they are created and seeded with DeviceId there, that setup is now redundant but harmless. I also need to make sure nothing after the loops reads the maps and expects the old accumulated contents.

A test should feed a device with two or more tsmVolumeInfo data models and check that each table gets one row per volume with the right DeviceId. It should also check that a model missing volumeName or tapeName adds no row and takes no fields from a neighbour, and that deleteOldVolume is called once for each tape name inserted.